BaseObserver subclasses cannot see the original Throwable before it is wrapped into an ApiException, cannot react to completion, and cannot watch each value, without overriding the Observer methods and losing the base behaviour. Optional, default-empty callbacks for error, completion and each value are wanted.

Today `onError(Throwable)` logs through `Logger.w` and then forwards an `ApiException`: the original is cast if it already is one, otherwise it is wrapped. `onComplete` does nothing, and `onNext` calls `onResultOK` and then `onSuccess`. A subclass that wants the raw error has to override `onError(Throwable)` and remember to call super, or it loses the logging and the wrap. Watching values has the same problem with `onNext`. I prefer small public hooks with empty bodies: `error(Throwable)` runs after the log line and before the `ApiException` dispatch, `next(T)` runs before `onResultOK`, and `complete()` runs from `onComplete`. Existing subclasses keep their behaviour exactly.

One edge case is a subclass that takes over `onNext`, which the javadoc allows. It bypasses `next` unless it calls super. Current subclasses probably still need a check for methods that already use these names. A test should pin down that `error` receives the same Throwable instance before `onError(ApiException)`, that `next` fires before `onResultOK`/`onSuccess`, and that `complete` fires on `onComplete`.